In the feed's click listeners, the int handed to openDetail, openComments, openPraiseList and collect is called "position", but it says what kind of content the item is (ordinary post, PublicNum or ActivityInfo). It is not a list index. The misleading name invites bugs, so each listener should name it for what it is.

UserActionClickListener stores an int it calls position and passes it straight to outer.openDetail. The sibling listeners do the same with openComments, openPraiseList and collect. PraiseClickListener2's doc comment makes the meaning clear: the value is 0 for an ordinary post and something else for a PublicNum or ActivityInfo. That listener also holds a separate int, index, which is the real row index it passes to praisePost and praisePostAt. So "position" is carrying a type code, and the actual position goes by another name. This is a naming problem, not a behaviour problem.

I'll rename the field and the constructor parameter to type in UserActionClickListener and in each sibling listener. In PraiseClickListener2 the row index gets the name position, matching its real meaning. I'm keeping it a plain rename rather than introducing an enum, so the argument order and values stay exactly as they are, and the FeedAdapter methods and call sites need no other change. Their own parameter names still need a look to make sure they match. Since behaviour is unchanged, any existing click tests should pass as-is, with openDetail still receiving the same int.